The success screen fragment, like the other fragments and dialogs in the app, uses short, unclear method names such as a(...) for view creation and e0() for getting a context. These don't match the standard Fragment API, so the screen probably isn't wired into the normal lifecycle. Its banner ad setup also can't be read or maintained. The success screen should create its view and load its banner through the standard, readable fragment API, with the ad behaviour unchanged.

Today the success fragment's view-creation method is called a(LayoutInflater, ViewGroup, Bundle) and carries @Override. Every context lookup in loadBannerAd goes through e0(). It is unclear what e0() returns, and a(...) is probably not recognised as onCreateView by the Fragment class the project builds against. I'll rename the override to onCreateView and use requireContext() for the AdView constructor and the resource lookups. requireContext() throws if the fragment is detached. loadBannerAd is only called from inside onCreateView, where the fragment is attached, so that is acceptable, and a loud failure beats a silent null. Only the names change. A banner_2_width of exactly 500 still builds a custom AdSize with banner_2_height, and anything else still uses AdSize.k, not the AdSize.i that the preview screen falls back to. The unit ID is still picked by isSamsungStoreVersion, and size and ID are still both set before loadAd.

This can't land alone. PreviewFragment, GalleryFragment and the wait, consent and rate dialogs use the same unclear names and need the same treatment: a/n/S become onAttach, onCreateDialog and onStart; f() becomes getActivity(); y() becomes getResources(); and the AlertDialog.Builder calls become setTitle, setView, setPositiveButton and create. Any other callers still need a look. A test should inflate the success fragment and check that exactly one AdView sits in bannerAdmobSuccessContainer, with the expected size for both the 500 and non-500 width configurations.